When the app starts, it ignores the printer type and second-screen setting saved on the device. They only take effect once the printer dialog has been opened. Until then, tickets print with the wrong width and the customer-facing second screen is not used. The saved choices should apply from launch.

At startup, MainActivity registers its Bluetooth receiver filter and then calls permissao_app(). IMPRESSORA, SEGUNDA_TELA and ConfigModel.Configmodel.Impressora keep their defaults until the printer dialog assigns them. So a terminal with a saved Belvino printer and the second screen turned on behaves as if neither were chosen. BilheteActivity probably gets the default column count, and the second-screen confirmation flow never starts. I'll read Helper.GetTipoImpressoraSalva and Helper.GetSegundaTela just before permissao_app(). An empty saved printer keeps the current IMPRESSORA default. Impressora maps to 5 for the Chinese 80mm printer, 6 for Belvino OS, 7 for Belvino USB, and 4 otherwise. That mapping probably ought to match what the printer dialog assigns, and that still needs checking.

Now that startup state depends on saved settings, the tests need a hook to store preferences and register terminal services before the activity is built. The bet test's expected printer width changes from "32" to "48", which the test attributes to the default BlueBamboo printer. FragmentConfirmar's Timer tick currently runs off the UI thread and never sends the bet once flagBelvino turns true. It needs to run on the UI thread and start TaskVerificaChaveBilhete. Tests should confirm that pressing the second screen's right button creates the ticket and that pressing the left one cancels with no ticket.